The SIP user registration screen's code does not line up with its form. It refers to a reset button, sipID/sipPassword/sipDomain/sipPort fields and a showcustomePopUp helper, while the form has a Register button and username, password, IP address and port fields, and the helper is probably named showPopUp. So the screen can't be built or tested. Tapping Register should validate all four fields, then register the credentials or show the warning popup at the Register button.

The fragment inflates FragmentRegisterSipUserBinding and puts its click handler on binding.reset. It checks binding.sipID, sipPassword, sipDomain and sipPort with validation.isNotNullOrEmpty, then calls registerCallingCredentials with id, password, port and domain in that order. Its popups go through ShowPopUp().showcustomePopUp anchored to binding.reset. The binding names are probably out of step with the layout, which seems to use register, username, password, ipAddress and port, and the popup helper is probably called showPopUp. As long as those references don't resolve, the screen can't compile or be driven by a Robolectric test such as the video door-bell and SIP one.

I'll keep the layout and helper as they are and point the fragment at their names, not rename views back to the sip* ids. Other screens and tests probably already rely on the current names. The mapping is username for id, password for password, ipAddress for domain and port for port. The call keeps its id, password, port, domain order even though the fields are validated in a different order, because swapping ipAddress and port would quietly break registration. Both popups, the "Please enter valid details" warning and the "This user is not confirmed" message, move to the Register button.

Validation trims the text, so a field that holds only spaces counts as empty. Tests should cover four cases. With any field blank or whitespace-only, nothing is registered and the warning appears. With all four filled, registerCallingCredentials gets the values in the right order. When accountId is "User not confirmed", the not-confirmed message shows. Any other accountId leads to "Credentials verified".